The back arrow composable doesn't compile. It calls IconButton with an `icon` parameter, and the Material 3 IconButton has no parameter by that name. The app should build again, and the back arrow should still show the auto-mirrored ArrowBack icon with its test tag and unmasking unchanged.

BackArrow wraps an IconButton, tags it "backArrow", applies fsUnmask, and passes the ArrowBack icon through a named `icon =` argument. Material 3's IconButton takes its slot as `content`, so that named argument doesn't resolve. I also need to check what the file currently imports. It probably doesn't bring in androidx.compose.material3.IconButton, so that import goes in. Other files in this batch are adding missing material3 and icon imports too, which suggests imports across the codebase need a pass.

The smallest fix is to rename the argument to `content` and keep the lambda unchanged. I could move the lambda to trailing-lambda syntax, but keeping the named form means the change touches as little as possible. I still need to confirm that Icon and Icons.AutoMirrored.Filled.ArrowBack resolve from the existing imports. The real test here is compilation. Beyond that, a UI test could find the node by the "backArrow" tag and check that clicking it calls onClick.